Placing a "[path]" sign can register a path even when the setup is wrong. The sign can sit on something other than a type 41 block, or it can be a wall-mounted sign rather than a type 63 sign post. If the two 3-wide type 41 rows are present, the path still gets added. The existing-sign check (`built`) already requires a sign post on the correct base, so these paths fail that check later. New paths should only be added when the full setup is valid, with the same rules used when placing a sign and when checking an existing one.

In `onPlace`, `created` starts as true. It becomes false if the block directly below the sign is not type 41. The method then tries the four directions in order: +x, +z, -x, -z. For the first direction with an adjacent 3-wide type 41 row, it scans for the far row. If it finds one (`found` is not -1), it calls `addPath` straight away. The only thing that can stop `addPath` is `found` being -1. The earlier `created=false` from the base check has no effect at that point. It only flips the flag after the fact, so a path is already stored even though the sign is judged invalid. The rows are checked one level below the sign at neighbouring x or z positions. This means a non-gold block can sit under the sign while valid rows sit beside it, and that is exactly the case that slips through.

The second gap is the sign type. `built` requires the sign block itself to be type 63, but `onPlace` never checks it. A sign of another type, probably a wall sign, can therefore pass placement and create a path that `built` will never accept. The two checks should agree.

The smallest fix is in two parts. First, add the type 63 condition to the existing base check, so both problems feed into the same `created` flag. Second, in each of the four branches, put `!created ||` in front of the `addPath` call. Because of short-circuiting, `addPath` is then not even called when the base or sign type is wrong, and `created` stays false. An alternative is to return early right after the base check. I prefer not to, because whatever runs after the direction checks probably reports success or failure to the player using `created`, and an early return would skip that. Keeping one flow means that feedback still runs. I also considered moving the base check inside each branch, but that would repeat it four times for no gain.

Some edge cases to keep straight. The direction order and the "first adjacent row sets the axis" rule stay as they are, so a sign with rows in several directions still picks the same axis as before. If `found` is -1, `created` is set false as before, whatever the base check said. If `addPath` itself refuses the path, that still makes `created` false. The final else for "no adjacent row in any direction" is unchanged. I'll also update the Javadoc on `onPlace` to mention the sign post requirement and that the path is only added when everything holds, and reword the comment on `built` to say it repeats the same test.

Tests should cover four cases. A valid sign post on type 41 with both rows in one direction adds exactly one path. The same layout with a non-41 block under the sign adds no path, which is the case that used to add one. A sign that is not type 63 on a valid layout adds no path. For every accepted placement, `built` returns true for that sign's location.